When a string is set on TextViewNoData, any margins declared in the XML layout are lost, because the view's layout params are thrown away and rebuilt. The text should still display full width with wrapped height and top padding, while keeping the margins from the layout file.

Right now setText(String) always builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It passes that to setLayoutParams and then applies a twenty_dp top padding. Because the new object is the plain base class, every margin from the parent's MarginLayoutParams subclass is gone after the first call. The Javadoc even says this outright: margins from XML are dropped.

I'd rather not build a MarginLayoutParams and copy the margins over by hand. That would still lose any other parent-specific fields, like gravity or weight. Instead I take the existing params from getLayoutParams(), change only width and height, and set them back. If the view has no params yet, for example before it is attached, I fall back to the old freshly built object.

I'll update the Javadoc so it says only width and height are overridden. A test should inflate the view with XML margins inside a parent, call setText with a String, and check three things: the margins survive, the width is MATCH_PARENT, and the height is WRAP_CONTENT. It should also cover calling setText on a view that has no layout params.